The user profile returned by the API now includes a `registered_datetime` field, which records when the account was registered. The app throws it away. It is never read from the response and never stored with the locally cached user record, and it is not written back out when that record is serialized. Newer features need to know when the user signed up. The registration datetime should come through from the API response, survive the local cache, and round-trip through JSON like the other profile fields. When the value is absent or null, it should stay empty.

The Kotshi adapter for `UserInfoEntity` has an options list whose last name is "phone_number". In `fromJson`, each selected index feeds a local such as `_value__phoneNumber`. Nullable strings use the pattern of skipping on a NULL token and otherwise calling `nextString()`. Any unknown name lands in the -1 branch and is skipped. Right now "registered_datetime" falls into that -1 branch and is discarded, and `toJson` never emits it.

I'll append "registered_datetime" after "phone_number" so that it takes the next index, which the `when` handles as 36. Putting it at the end keeps every existing index stable, so none of the other branches move. It is a nullable `String` with a null default, so an absent key or an explicit null both leave it null, and nothing needs a "set" flag the way `profileIcon` does. It goes last in the positional constructor call, matching its position as the final parameter of `UserInfoEntity`. The same positional argument has to be appended in `ApiUserInfo.toUserInfo()`. A swap there would still compile but would put values in the wrong fields. `toJson` writes the name and the value after phone_number.

Other pieces have to move together. `ApiUserInfo` gets the field, and its adapter gets the matching index 36. The Room DAO's insert statement gains a 37th column and bind, and its cursor read picks the column up. The entity's schema change probably also needs a Room version bump and a migration, so I'll check that. Tests should pin down four things: a response with the key populates the field, null or a missing key yields null, `toJson` emits the key, and earlier fields still parse at their original indices.